The incremental hasher base class is hard to follow because its loop variables and the compress parameter have single-letter names (h, j, k, c) that say nothing about what they hold. I want them to read as what they are, a position within the input and the size of each copied piece, so the block-filling logic can be reviewed and maintained, without changing any hashing result.

Both update and updateRange walk through a source array in pieces. In update, h tracks how far into the padding array we are and j is the number of bytes copied into the buffer before it is compressed. In updateRange, h again marks the read position in input and k is the piece size, the smaller of the room left in the block and the bytes still remaining. Once position reaches blockSize it is reduced by blockSize and the buffer is compressed. The doc comment's example, where 4 bytes fill the block and 6 start the next, depends on exactly this. I am renaming the read position to offset and the piece size to chunk in both methods, and compress's parameter to block. The names then match what the values mean and are the same across the two loops. This is the same clean-up being done in other classes in this pass, which get descriptive parameter and local names.

I am deliberately keeping the arithmetic, the loop bounds and the order of calls untouched. Restructuring the loops is tempting but would turn a readability change into a behavioural one. Renaming the parameter of the abstract compress changes no signature, so subclass overrides still compile, though it is probably worth aligning their names too. A test should pin down current digests for inputs that span block boundaries, including the 4-then-6 split from the comment, and confirm they are byte-for-byte identical afterwards.